In the admin order screen, the array that holds the tab labels is named `swap`. That name says nothing about what the array holds, so anyone reading the pager and tab setup has to work out its purpose. The array should have a descriptive name, and the screen's behaviour should not change at all.

AdminOrderFragment keeps a private String array called `swap` with three entries: "Running Orders", "Completed Orders" and "Cancel Orders". The array does two jobs. The ViewPager2 adapter's getItemCount returns its length, and the TabLayoutMediator's onConfigureTab calls tab.setText with swap[position]. The name suggests swapping something, which hides the fact that this array both labels the tabs and sets the page count. I'll rename it to `tabTitles` because that is exactly what it holds.

The field is private, so only this class needs updating. Within the lines I have, that means the getItemCount return and the setText call. I'll still check the rest of the class, such as createFragment, in case it also uses the old name. I'm not moving the strings into resources here. That would also be reasonable, but it goes beyond a rename. Nothing about behaviour changes: there are still three tabs, in the same order, with the same labels, so a quick check that the tabs render as before is enough.